The workspace settings view model keeps most of what the workspace screens need to private. Its repositories and its helpers for running a setting update, reading a pending value, clearing a result and showing an error cannot be reached from the screens or from the callbacks built around them, such as workspace refresh, connection testing and event paging. Those callers need to read which workspace is selected, tell whether a setting row is busy, post a banner under a key, and show a failure as an error banner with an optional retry. This should work without changing how the view model behaves.

Today the view model takes workspaceRepository, inviteRepository and accountRepository as private constructor properties. updateSetting, readSetting, clearResult and showError are private too. updateSetting drops a call whose key is already pending instead of queueing it. readSetting returns the stored pending value only while isPendingSettings says that key is pending. showError turns a failure into a message through toErrorMessage and returns without posting when there is none. It attaches a try-again action only when a retryKey is given. The outside callers probably reach for these members and fail to compile, because they are private.

I will open up the three repositories and those four helpers. webhookRepository stays private because nothing asks for it. I will also add a few thin members named the way the callers read them. selectedWorkspaceId returns workspaceId, the workspace last passed to switchWorkspace; it is nullable. isEnabled(key) returns isPendingSettings(key). The name reads oddly, since it is true while an update runs and the row should show busy, so the doc comment has to say that plainly. setBanner posts a PageNotice through postResult and replaces whatever is already under that key. setError forwards to showError. I am choosing delegation over renaming the private helpers because the rest of the class already uses the existing names, and each added member stays one line with no new state. The callers themselves, and whether they expect exactly these signatures, still need a look.

Tests should pin down the following. selectedWorkspaceId follows switchWorkspace. isEnabled is true only while an update for that key is running, and a second updateSetting on a busy key does nothing. setBanner replaces the earlier banner under the same key. setError adds the try-again action only when retryKey is non-null, and posts nothing when toErrorMessage yields null.